The cashier has no way to record when they start and stop working: the operation-kind list stops at the shift start/close entries, so working time (RCP) cannot be logged. Those two events should be recordable, and the configuration should be able to say, per document kind, whether it is issued to a headquarters or to a recipient.

Today the DocumentKind enum ends with SHIFT_START and SHIFT_CLOSE. Nothing can express the operator's working time. The cash desk is gaining a registerWorkTime action. It writes a SafeOperation row whose Kind column holds the enum name, so the natural fit is two new constants, WORK_START and WORK_STOP, placed after SHIFT_CLOSE. I am adding them at the end rather than inserting them, in case anything depends on ordinal order. That still needs a look, since the stored value is probably name(). Existing names stay untouched, so existing rows still resolve.

I also want a per-kind recipient kind. It is read from [Dokumenty] RodzajOdbiorcy_ plus the kind's name, and it defaults to 0. A value of 1 means a headquarters, and anything else means a recipient. I am putting it on the enum rather than in a separate lookup so that every kind answers it the same way.

Tests should cover:
- a missing key returns 0;
- a configured value of 1 is returned for the matching kind only;
- the WORK_START and WORK_STOP names round-trip through valueOf.